The transaction history screen no longer matches the shared ad and navigation code. It still calls the ad manager's old banner method and an old back-dispatch field, so it is out of step with other screens and probably does not build. It should show its bottom banner and close from the back arrow the same way the other screens do.

In onCreate, Transaction builds an AdManager and calls showBanner on the baner_btm container. Its back arrow, img_back, calls onBackPressed on backPressedDispatcher. The shared ad and base-activity code is being unified. Home_Activity moves from loadBanner to showBannerAd. Withdrawal and the dialog listeners now close screens through backDispatcher.onBackPressed(). So this screen still points at names that other screens no longer use, and it probably will not compile against the new AdManager and BaseActivity.

The fix is to rename the two call sites here rather than keep wrappers around the old names. Every other screen is moving to the same names, and aliases would leave two ways to do one thing. I still need to check that AdManager exposes showBannerAd for the one-argument constructor this screen uses. I also need to check that BaseActivity provides backDispatcher. A test should confirm the banner is requested on the baner_btm container and that tapping the back arrow finishes the activity.